The xml config file can't set the analytics, marketing or connection-check endpoints. Today they come only from the production/development choice. Integrators need to point each endpoint at their own server from the config file, for example for staging or a proxy, without rebuilding.

The loader walks the setting keys with a chain of case-insensitive comparisons. Each known key, such as marketingGameKey or databaseMaximumSizeMb, is copied onto the Config object. Anything else only logs "Unknown key". So an analyticsUrl entry in the xml is dropped with a warning. The three endpoint statics in Config are chosen purely by isProduction, choosing between the production and development urls.

I add three more branches for analyticsUrl, marketingUrl and checkConnectionUrl, storing the raw strings on matching new public fields in Config. Config then lets each non-null field replace the url that isProduction picked. Each override is independent, so setting one doesn't touch the others. I keep the branches in the same equalsIgnoreCase chain rather than inventing a generic map lookup. The existing additionnalParameters map would also hold arbitrary values, but these urls need to feed the endpoint selection. An empty value would probably be stored as an empty string and still override, so that is worth a look. A test should load xml with one url key, check that field is set and the others stay null, and check the key no longer triggers the unknown-key warning.